The destination-countries use case no longer compiles against the reworked parcel repository. The `ParcelRepository` interface has moved packages, and the implementation's method takes a differently named sender parameter. The use case needs to build again and keep returning the destination-country list for a sender.

Right now `GetDestinationCountriesBySenderUseCase` imports `ParcelRepository` from a `repositories` package. It calls `getDestinationCountriesBySender` on the repository cast to `CreateParcelRepositoryImpl`, passing the named argument `countryCodeName`. It then returns `(result as SuccessResult).data` directly as the list. The sibling use cases for adding, updating and removing goods and for searching categories are moving to `repository.ParcelRepository`. The add and remove use cases also use the implementation's renamed parameters, and all of them cast the untyped `SuccessResult.data` to the concrete list type. This use case has to follow the same pattern, so I will import from `repository`, pass `senderCountry`, and cast the data to `List<DestinationCountryUI>`.

I am keeping the existing structure. That means the `checkNotNull` on `senderCountryCode`, the cast to `CreateParcelRepositoryImpl`, and rethrowing `extractException` on `ErrorResult` all stay as they are. The list cast is unchecked, so a payload of the wrong shape would probably only fail later, when callers read the elements. A test should cover two cases: the success path returns the countries, and an `ErrorResult` surfaces as a thrown exception.